The VAS button list adapter is out of step with the rest of the VAS screens. It inflates each row through the floating-action-button layout's binding instead of the binding for the VAS button item layout. Its click analytics also go through our in-house event helper, while reporting is meant to go straight to AppMetrica now. The adapter should use the VAS button item binding and report every click with AppMetrica's reportEvent. Event names, parameter keys and values, and click behaviour must stay exactly the same, so dashboards built on these events keep working.

Today the adapter's view holder takes a FabLayoutBaseBinding, and onCreateViewHolder inflates that same class. Every click handler calls EventUtils.sendEventWithParams with an event name and a linkedMapOf of parameters. These are the service and url branches of the main promo, and the SMS, add, USSD, phone and app handlers. The events are "click_main_promo_button" for the main promo and "click_VAS_add" or "click_VAS_load" otherwise. The keys include "promo_type" and "view_VAS", with values such as "sms:" or "tel:" plus the phone number, or the url.

Two things are off. The row is bound through a binding whose name points at the FAB layout, not at a layout made for a VAS button. That is misleading at best, and it ties this list to a layout that exists for a different purpose. The analytics path also goes through a wrapper, while the neighbouring VAS code is being brought in line with the current project setup. VasInfoFragment is moving to a different view model, and VasMoreAdapter is changing how it reads the expand icon's state. This adapter should match, so the feature doesn't mix two reporting routes.

For the binding, I swap the type in the view holder's constructor and in onCreateViewHolder. The holder code reaches child views through vB, so the item layout behind VasButtonBinding probably needs the same view ids the holder uses now, or those accesses won't compile. I still need to check that against the layout rather than assume it. I'm not adding an adapter between the two bindings. The holder only ever deals with one row layout, so a straight type change is the simplest honest fix.

For analytics, I call AppMetrica.reportEvent directly with the same event name and the same linkedMapOf, and import io.appmetrica.analytics.AppMetrica in place of the EventUtils import. Its overload takes a name plus a map of attributes, so the call sites stay almost identical. Keeping linkedMapOf preserves insertion order, which keeps the serialized attributes the same as before. I'm not adding a new local helper around AppMetrica. That would just recreate the wrapper I'm moving away from, and each call site is already a single expression.

Edge cases depend on the values rather than the call. One comment says the service branch sends serviceId as the promo value, or an empty string when serviceId is null. I keep that fallback so AppMetrica never gets a null where an empty string went before. The url branch reports url instead, and outside the main promo the SMS, USSD and phone handlers build "sms:" or "tel:" strings from button.phone. All of that stays untouched. I need to confirm that anything EventUtils did beyond forwarding is not silently lost. That includes an extra common attribute, a guard on library activation, or a debug switch. I need to look at its body before removing the dependency from this file.

A test should pin each handler to its exact event name and attribute map in both the main-promo and the non-main-promo state. That covers the null-serviceId fallback and the sms and tel prefixes. A rendering check should inflate a row through onCreateViewHolder and bind a VasButton, to confirm the new layout exposes every view the holder touches.